On the recommendation page, the native content ad that loads into the scroll area is only released when the user dismisses it. If the user leaves the page without closing that ad, it is never recycled, and its resources stay held after the activity is gone. The content ad should always be released when the page is destroyed, just like the ad shown in the ad container already is.

Right now the content ad's view goes straight into binding.scrollRoot rather than adContainer, so closeAndRecycleAd in onDestroy never touches it. The only place it gets recycled is the onAdDismiss callback registered on it. The comment at the addView site even says its own dismiss callback recycles it. So if the activity is destroyed while the ad is still showing, the NativeAdItem leaks. I can't lean on closeAndRecycleAd, because it works from expressAdsCache and adContainer, which belong to a different ad.

I'll keep a reference to the content ad in its own field next to expressAdsCache. I set it when the view is added to scrollRoot and clear it in onAdDismiss after recycle(), so onDestroy won't recycle it a second time. Then onDestroy recycles it if it's still there and clears the field. I'll also update the comment to say onDestroy handles it. One thing still needs a look: if a second content ad loads before the first is dismissed, the field gets overwritten and the earlier ad would probably slip through. A test should destroy the activity with the content ad showing and check that recycle is called once. It should also dismiss the ad and then destroy, and check there is no second recycle.